CertificationView still depends on the old user API client and an AppConfig package path. The rest of the SDK is moving to the renamed account API client and a single shared AppConfig. Until this view follows, the real-name certification screen no longer builds against the current SDK.

CertificationView holds a UserApi client, builds it in its constructor from the context, and imports AppConfig from app.sdk.game.client.prefs. Across the SDK, UserApi is becoming AccountApi, and the scattered AppConfig imports (app.config, app.sdk.core.main.config and similar) are collapsing to app.sdk.AppConfig. LoginDialog and AutoLoginDialog already build AccountApi(context) the same way, and AccountPresenter takes an AccountApi, so this view has to match or it breaks compilation. I could keep a UserApi alias around, but every sibling file switches directly, so a thin shim would only delay the cleanup.

The change here is mechanical. I swap the imports, the field type and the constructor call. Whatever certification request this view sends through apiClient still needs checking against AccountApi's method names, because other callers saw renames such as phoneRegister becoming registerByPhone. The same goes for any AppConfig field it reads, since fields like hideSdkVersion and autoLoginMode were renamed. A build plus opening the certification dialog and submitting once should confirm the wiring.